The group member kick screen is hard to read and maintain because its list adapter and HTTP calls go through unclear one- or two-letter methods such as `Q().v(true)`, `r0(list)`, `RxHttp.x(...)`, `.I(...)` and `.b(...)`. Nobody can tell at a glance what paging, header or request behaviour the screen has. The screen should use the descriptive adapter and RxHttp methods, so paging, header setup, member loading and kicking are readable and checkable. Behaviour must not change, and the same cleanup should cover the sibling group and organization screens.

The activity wires a refreshable list of group members with a header row that opens the disabled-member list. It pages members from `group/members` and kicks selected members through `group/member/kick` with `disabled` set to 1. Every adapter and request call uses a name that says nothing. `Q()` returns something that gets `v(true)`, `x(false)`, `w(true)`, `p()` and `q()`. The adapter itself takes `q(headView)`, `r0(list)` and `l(list)`. The request chain is `x`, `G`, `I`, `m` or `l`, `D(RxLife.c(this))`, `b(...)`. Reading the code, I have to guess what each step means, and that is the real problem.

From how the calls are used, I read `Q()` as the load-more module. `v(true)` turns on auto load-more and `x(false)` keeps load-more off when a page isn't full. `w(true)` re-enables load-more on refresh. `p()` marks a page complete and `q()` marks paging ended. On the adapter, `q` adds the header view, `r0` replaces the list and `l` appends to it. On the request side, `x` is a form POST. `G` sets the tag with the request headers, `I` adds a parameter, and `m` or `l` parse the response as a list or a single class. `D(RxLife.c(this))` ties the request to the lifecycle and delivers on the main thread, and `b` subscribes. I'll swap in `getLoadMoreModule()`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `addHeaderView`, `setList`, `addData`, `RxHttp.postForm`, `setTag`, `add`, `asList`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. I'm doing this instead of wrapping the short names in local helpers, because helpers would keep the confusing calls underneath and add a layer that every other screen would need to copy.

This must be a rename in meaning only, so each call has to map one-to-one. The paging rule stays `list.size() >= pageSize` for complete, otherwise end. A page of exactly `pageSize` items therefore still asks for one more page. On the first page the refresh indicator is still turned off before the list is replaced, and later pages append. `onRefresh` still re-enables load-more, resets `pageNum` to 1 and reloads. The cached members for the group are still deleted before every page request, load-more pages included, and I'm leaving that order alone. `kickUsers` still returns early when the group id or the ids string is empty. Error callbacks stay routed to `handleLoadError` and `onKickError`.

The same mapping has to reach the sibling screens that share these patterns. `GroupEnableUserActivity` kicks with `disabled` 0 and also uses `setEmptyView`. `OrganizationMessageActivity` uses a GET request and also needs `addChildClickViewIds` and `setHeaderWithEmptyEnable`. `OrganizationContactActivity` needs the same paging and kick changes. Comments that quote the short names need updating too. Any remaining uses elsewhere in the project still need a look.

A test should pin down the paging boundary: a full page keeps load-more going and a short page ends it. It should check that refresh re-enables load-more and goes back to page 1, and that the header is added once. On the requests, it should confirm the member request sends `groupId`, `pageNum` and `pageSize` with the headers tag. It should also confirm the kick request sends `groupId`, `memberIds` and `disabled` 1, and sends nothing when either id is empty.